Disc header numbers in an album's track list can come out wrong. The counting ignores the header rows, so on albums with several discs, where a later disc has only a few tracks, a header can end up past its real disc. Each header should show its true disc number.

In bindDiscHeader the adapter position counts one header row per disc plus that disc's songs. The loop walks the discs and subtracts each disc's getSongCount() from position until position <= that disc's song count. But it never subtracts the header row, so every disc passed adds one to the leftover. At the header of disc k the leftover is k-1 instead of 0. The check only holds while k-1 stays within disc k's song count. With three one-song discs, the third header's leftover never fits, and the loop probably runs past the last disc.

The fix is to subtract the song count plus one for the header in each step. Then a header always lands on 0 and matches on its own disc. I also update the doc comment: position 4 with discs of 3 and 2 now drops to 0, not 1. A test should cover discs of 3 and 2, and also many short discs such as 1, 1, 1, checking that every header position maps to the right 1-based number.